The response-header and request-body code in Exchange is hard to read. `readResponseHeaders` takes a boolean named `bits` that says nothing about its meaning. It also carries a never-taken branch that exists only to keep a catch clause compiling. A local in `createRequestBody` is declared well before it gets its value. I want this tidied with no change in behaviour, so the code is easier to maintain.

`readResponseHeaders(boolean bits)` passes its flag straight to the codec's `readResponseHeaders`. The flag says whether the caller expects a 100-continue, so I'm renaming it `expectContinue` to match that meaning. The method's try block opens with `if (false) { throw (IOException) null; }`, whose comment says it lets the IOException catch compile when the codec does not declare the exception. I'd rather drop this dead branch than keep it. That only works if `ExchangeCodec.readResponseHeaders` really declares IOException, so I need to check its signature first. If it doesn't declare it, the catch stops compiling, and the right fix is the codec's signature, not the hack. In `createRequestBody`, `eventListener` is declared at the top and assigned a few lines later, so I'll declare it where it gets its value.

None of this should change behaviour. A null builder is still returned unchanged with no exchange attached, and the IOException catch keeps its role. Tests should confirm three things: the null passthrough, that a non-null builder gets `exchange` set, and that a codec IOException still reaches the existing handler.